The hall dropdown on the ground plan screen keeps showing whatever hall list it got the first time, often an empty or null one. Later visits and data updates never reach it, so users see stale or missing halls. The dropdown should always reflect the current active halls, and its sticky headers should match the list actually being displayed.

Right now createHallAdapter only builds a ListContentStickyViewAdapter when mHallAdapter is still null. When the fragment resumes, it calls createHallAdapter(mActiveHalls), but every call after the first does nothing. The adapter therefore keeps the first list it got, and that list may be null. The existing comment at the call site even describes this. The fix is to drop the null guard and rebuild the adapter whenever the app is available, so it is constructed with the current mActiveHalls. I prefer that to adding a setter on the adapter, because the adapter is built from a constructor argument and I don't want to depend on a mutation API that I haven't checked. I'll update the comment to match.

Rebuilding the adapter has a knock-on problem. mHallDecor and mFavoritesDecor are StickyHeaderDecoration instances that probably hold the adapter they were created with. Where the code removes and re-adds these decorations, it currently reuses the old objects, which would leave them drawing headers from a stale adapter. I'll create new StickyHeaderDecoration instances from mHallAdapter and mFavoriteAdapter just before re-adding them. I keep the remove-before-add order so a decoration is never attached twice. A test should check two things: after a second resume with a new hall list, the dropdown shows the new halls, and the attached decorations reference the current adapters. A null list on the first pass still needs to be handled.